The compact voice-over PPT recording binding is out of step with its sibling bindings. It still declares its "load locally" include with the older LoadLocallyBinding type. Its child change checks use BR.all instead of the whole-object field id BR._all that the related bindings use. Its subtitle setter call still goes through f_2, an unclear helper. It should match the other voice-over and role-play recording bindings. It needs to build against the same types and ids, and whole-object changes in any included child must still mark it dirty and trigger a rebind.

Today this binding passes bindings[7] to its superclass constructor as a LoadLocallyBinding. It routes local field 0 to onChangeLoadLocally with that same type. The five child handlers for load-locally, recording controls, permission screen, recording completed and out-of-space each set one dirty bit, from 0x1 through 0x10. They do so only when fieldId equals BR.all. In the executeBindings pass, when the 0xc0 mask is dirty, it sets the subtitle through f_2.f and the status text through ContentViewBinder.setTargetRangeText.

The sibling bindings are moving away from this. VoiceOverPptRecordingBinding2 is switching to VoiceOverPptLoadLocallyBinding and BR._all. RolePlayRecordingFragmentBinding already compares against BR._all and is also adopting VoiceOverPptLoadLocallyBinding. WelbeTraItemBindingImpl is dropping short names such as BindingIds, f_2 and single-letter methods in favour of BR, DataBindingComponent and the standard ViewDataBinding method names. This compact variant carries the same stale references. Left alone, it probably either fails to build or casts the include at index 7 to a type that no longer matches what the include actually produces.

I keep the fix narrow and mirror what VoiceOverPptRecordingBinding2 does. The constructor cast of bindings[7], the cast in the localFieldId 0 case and the onChangeLoadLocally parameter all become VoiceOverPptLoadLocallyBinding. Every child handler compares against BR._all. The subtitle call goes through DataBindingComponent.f. I could introduce an alias or keep a BR.all constant for compatibility, but that would leave this class as the only outlier. It would also risk the two ids diverging, in which case whole-object invalidation from a child would silently stop setting the dirty bit. The bit values, the 0xc0 mask and the order of work in executeBindings stay exactly as they are.

Some pieces still need a look. The VoiceOverRecordingBinding superclass constructor must accept VoiceOverPptLoadLocallyBinding in that parameter slot. Presumably it does, since VoiceOverPptRecordingBinding2 extends the same class and makes the same change, but I will confirm it. The included layout at index 7 must actually inflate to the new type; otherwise the cast throws at inflation time rather than at compile time. I also need to check that DataBindingComponent really exposes a static f taking the subtitle view and mission title, because the name f is unclear and I am relying on it matching what f_2.f did. Any other code that still names LoadLocallyBinding for this include, for example fragments reading the loadLocally field, has to move too.

A test should inflate the compact layout and assert that the load-locally child is a VoiceOverPptLoadLocallyBinding. For each of the five includes, it should fire a whole-object change on the child and check that the parent then reports pending bindings. A change to a single property on a child should leave the parent clean. Finally, setting a mission with a title and target range should still fill subtitleText and statusText after executePendingBindings.